The cursor input widget the cashier screens use for quantity and price entry still lives in the old `com.cylatia.smart.android.cashier.base.ui.widget.form` package. It should come from the shared `com.brisatix.ui.view` package, alongside the other shared views such as `FontTextView`. That way the weight-commodity fragment, the dialogs, the refund screens and the cursor helpers all reference one widget class and not a legacy copy.

The binding for the temporary weight commodity fragment currently declares `viewInputCount` and `viewInputPrice` as the `CursorTextView` from the old cylatia form-widget package. The same type appears in the constructor parameters. Every other binding, and the Kotlin helpers `CursorBlinkListener` and `CursorKeyListener`, reference that old class too. I want all of them on `com.brisatix.ui.view.CursorTextView`. That package already hosts `FontTextView` and sits beside the `com.brisatix.ui.keyboard` views.

Keeping a type alias or re-export in the old package would be a half measure. If any one binding keeps the old type, the Impl's casts (`bindings[5]`, `bindings[2]` in the piece-commodity Impl) stop matching the abstract fields. So both the field declarations and the constructor signature here have to move together. The matching Impl for the weight fragment, and the layout XML that inflates these views, probably need the same update; that still needs a look. The click adapter in the piece-commodity Impl also moves from `ClickBindingAdapter` to `ViewBindingAdapter.setOnClick`, so I should check that this one's Impl agrees. A build is the main check. Beyond that, I need to confirm that inflating the fragment yields the new class and that count and price input still blink and accept keys.